The messaging model is filling out: a ServiceConfiguration record now carries a code, name, type, data model, table path, datagroups, an enable flag, a producer, topics, message format and modes. The configuration paths interface still has no entries for the messaging reference tables under /DataIntegration/ReferenceData. So code that reads connectors, producers and service configurations has to hard-code path strings. That is error-prone and out of step with how every other reference table is reached. Each of these three tables should get schema path constants, laid out the same way as the existing reference-data tables.

The paths interface already describes the reference-data area. The node _DataIntegration_ReferenceData is there, and each table under it gets a nested final class. Each such class holds a private static Path, built by adding the table name onto its parent node. A public getPathInSchema() returns that Path. Public static final field constants are parsed as relative paths with a "./" prefix. The messaging tables have no entry at all, so there is nothing to resolve a table with or to read fields from a record.

I want a messaging group node first: _DataIntegration_ReferenceData_MessagingConfig, built as _DataIntegration_ReferenceData.add("MessagingConfig"). Under it come three table classes: Connector, Producer and ServiceConfiguration. Each table path is derived from the group with add() rather than parsed from a literal string. That keeps it tied to the parent node, so a typo in the parent cannot drift between tables. The field constants stay relative "./" paths, as elsewhere. They resolve from a record of their own table, not from the root, and not by appending them to another class's table path.

Naming follows the existing rule: the constant is the path segment with a leading underscore and its first letter upper-cased. So ./code becomes _Code, ./tablePath becomes _TablePath, and ./FKConnector becomes _FKConnector. Connector gets code, name, type, properties and producer. Producer gets code, name, FKConnector, properties and serviceConfiguration. ServiceConfiguration gets code, name, type, datamodel, tablePath, datagroups, enableFor, FKProducer, FKConsumer, topic, messageFormat and modes.

The ServiceConfiguration constants mostly mirror the model bean's fields, but not one to one. The bean names producerCode and topicCodes where the schema says FKProducer and topic. FKConsumer has no bean counterpart at all. The constants must follow the schema, not the bean. Whatever maps records to ServiceConfiguration still needs a look to be sure it uses FKProducer and topic in the right places. The Connector's producer and the Producer's serviceConfiguration fields look like link or association fields back the other way. They still need path constants, since readers may navigate through them.

I could have written these as a flat run of absolute Path.parse strings. But that breaks the established pattern and loses the derivation from the parent node. It would also make the messaging tables the odd ones out for callers who already know how to use getPathInSchema() plus relative fields. The edge case to watch is case: every string is only parsed, never checked against the model at compile time. For example, "datamodel" here is lower-case m, while the Path table elsewhere uses "dataModel". Each segment has to match the data model exactly or lookups will silently fail to resolve. The model definition still needs a look to confirm each spelling.

A test should load the data model. For each of the three classes it should check that getPathInSchema() resolves to an existing table node at /DataIntegration/ReferenceData/MessagingConfig/<Table>. It should also check that every field constant resolves to an existing node when taken relative to that table's record. A simple reflective loop over the public static Path fields of each class would catch misspellings and case errors. The test should also read back one seeded ServiceConfiguration record through these paths. It should confirm the producer reference and topic values arrive where the bean expects them.